The clean tab keeps acting after the user leaves it. If a scan is still running, or a "delete all" is waiting on its delayed finish, switching to another bottom-navigation tab does not stop them. Their results still arrive later, toasts appear over another screen, and a detached fragment may be touched. A folder that cannot be listed may also break the empty-folder walk. The search filter should refresh the list once per filter pass. Leaving the tab should quietly drop any pending work, and unlistable paths should count for nothing.

Today the clean fragment starts its scan as an AsyncTask and, after the confirmation dialog, runs "delete all" with a delayed end that later shows the "All empty folders have been deleted" toast. As far as I can tell, neither is tied to the fragment's lifecycle. When the user picks another item in the bottom navigation, the fragment is replaced, but the queued scan still runs its post-execute step and the delayed runnable still fires. Both then work against a fragment that is no longer attached and show toasts on a screen that has nothing to do with them. The fix belongs in the fragment. When its view goes away, it should cancel the running scan and remove the pending delayed callback. The result handlers should also check that the fragment is still added before they touch views or show anything. I prefer cancelling and checking over holding weak references, because it is simpler to reason about and the delete's delayed end is just a posted runnable I can take off the queue.

The walk in hasEmptyFolders recurses through listFiles. For a path that is a plain file, or a folder it is not allowed to read, listFiles returns null, and the code probably dereferences that without a check. A null listing should add nothing, neither to the returned list nor to canonicalFiles, and the walk should go on.

The filter in the adapter should publish its results with a single change notification. Right now it may notify more than once, or not through onChanged at all. I will check publishResults and make it call notifyDataSetChanged exactly once per pass.

The tests need to pin all of this down. For the lifecycle case, I will set up a folder "A/empty", scan it, and confirm delete-all with the positive dialog button. Then I will override the ShadowPausedAsyncTask executor so the second scan's work sits in a list, click the scan button, and switch to homeMenu through the BottomNavigationView. After executePendingTransactions, I run the queued tasks by hand, so the background work finishes only after the fragment is gone. Idling the main looper for four seconds covers the delayed end, and shownToastCount must stay at zero. The same executor trick is used for the backup tab in a similar test, so I should keep the pattern the same. In the filter test, an AdapterDataObserver counts onChanged calls, and the wait needs the item count of 2 and exactly one change. In the walk test, I call hasEmptyFolders on "plain.txt" under the root. It must return only the leaf found earlier, which shows the unlistable path added nothing.

There is one edge case. The first delete-all's delayed end is still pending when the second scan starts, so both pieces of work have to be dropped by the same teardown. The cancel also has to be safe when no scan or delete ever started.